In the crop view, the field that records which part of a highlight the user grabbed is called `hitMode`. That name reads like a flag about whether a hit happened, not like the grabbed handle that drives later drags. It should get a clearer name so the touch-handling code is easier to follow.

CropImageView keeps an int `hitMode`. On touch down it loops over the highlights and calls `hitTest` on each. When the result is not `CropHighlight.HIT_NONE`, it stores that value and sets `activeHighlight`, `lastX` and `lastY`. On move events it passes the stored value to `h.move` along with the change since the last position. So the field really means which handle or region of the active highlight is being dragged. `hitMode` describes how the value was found, not what it is used for. I am renaming it to `handleMode` in its declaration and at both uses. The value still comes from `hitTest`, so I am not renaming that method or the HIT_ constants.

The field is package-private, so other classes in the package could read it. I need to grep for any outside uses and update them. Behavior does not change, so existing tests, if there are any, should pass unchanged. A useful test would pin down that a press on a highlight handle, followed by a move, still resizes or moves that highlight the same way as before.